Moving children between classes only works by listing specific children and enrollment ids. There is no way to say "move everyone" or to say which class they are coming from. The move request needs to carry both, so a whole class can be moved in one request without listing every id.

The request model for an enrollment move, EnrollMentMove, extends CommonClass. Today it serializes belong_to_class plus two lists, children and enrollments, through Gson's @Expose. The server can only learn who to move from those explicit id lists. It has no way to learn the source class or to learn that the whole class is meant. For a bulk move the client would have to gather and send every id, and it would still not name the class the move starts from.

I'll add two nullable exposed fields, is_all as Boolean and current_class as Long, with getters and setters that match the existing style. Using boxed nulls matters here. It probably keeps them out of the JSON when unset, so existing single-child moves stay unchanged. The callers that build this object for a "move all" action still need to be looked at. A test should check that unset fields are omitted and that set values serialize as is_all and current_class.